When travellers' passports are entered on the document form and saved, the booking read back does not give all of them back: the place of issue is dropped, and the form's fields do not refill with what was entered. Saved documents should round-trip through the booking unchanged, so travellers can check and edit them.

Today the converter builds the `Passport` from the booking's legal data. It maps number, issue date, expiry date, issuer, nationality, birth place and given names. It never reads `p.passportIssuePlace`, so the place of issue is lost. `ParticipantModel.fillFromPassenger` reads the passport back through accessors such as `getIssuePlace`, `getDueDate` and `getOtherName`, which probably do not match what the converter fills. `TextNormalizer.toPassenger` is meant to be the exact inverse of that reader. The three places need one shared assignment of legal-data fields to `Passport` slots. I will fix that assignment here. The unused surname slot holds the issuer, which frees a slot for the issue place. Then I will mirror it in `fillFromPassenger` and `toPassenger`. This avoids widening `Passport`, which other code probably builds too.

The cost is that slot names no longer describe their contents. Anything else that reads this `Passport` by name still needs a look, especially whatever writes `legalData` back to the backend. Empty legal fields still go through `nullToEmpty` or `parseDate`, and a missing nationality still becomes "". A test should fill both travellers on the form opened from the dashboard warning, then save. It should check the sent `legalData` (passport number, issue and valid dates, place of birth) and that the booking read again no longer asks for a document.